Saving a specification through a persistence provider today requires the caller to set its persistence version by hand first. If the caller leaves it unset, the saved specification is not read back as current. A specification without a version should be saved at the current persistence version, so callers no longer have to hard-code a version number.

Right now each test that saves an extract spec clones it into the marshallable model and then calls setVersion(3) before handing it to the EXTRACT_SPEC persistence provider. Other tests use other numbers: the loader-spec and AR editor tests use 2. The numbers are magic and tied to a repository release. If a caller forgets the call, a spec with a null version gets marshalled. I'm changing BasePersistenceProvider's save so that an ISpecification whose getVersion() is null is stamped with getPersistenceVersionMapper().getPersistenceVersion(getCurrentPersistenceVersion()) just before marshalling. An explicitly set version is left alone, so older-version fixtures still work.

Doing this in the provider, rather than in each marshallable factory, keeps it in one place. MarshallableExecutionServer has to copy version, owner and engine compatibility from an IExSpecification source. Otherwise a real version could be dropped and then overwritten with the current one. With that in place, the setVersion calls come out of this test and the sibling tests. A test should check that a spec saved without a version reads back correctly.